When a request fails with an error body, list and detail callbacks report a useless object description instead of the server's actual error text. Also, a successful list load reports limit and offset as 0 even when the server sends them. Callers need both for error display and paging.

Today the failure path builds errorMessage from response.errorBody().toString(). On an OkHttp ResponseBody that is just the object's default string, not what the server sent. So listeners get a meaningless message. The detail callback has the same expression, so both need fixing. I'll put a small shared helper in MelvitraResponseCallback that reads the body with string(). Since string() throws IOException, the helper returns the exception's message in that case rather than propagating. Reading the body consumes it, which is fine because we read it only once here. The priority order stays the same: body message, then error text, then "No error".

On the success path, the list callback hardcodes 0 for limit and offset, and a comment documents that. I'll pass response.body().limit() and offset() instead and drop the comment. A test against a mock server should check that a list envelope with limit 2 and offset 4 arrives in ListResponseInfo unchanged, along with overallSize. It should also check that an HTTP error's body text reaches the failure listener.